The us-token repository contract doesn't fit how the feature is used. Token details can be missing, for example before the first load or when the feature is off, but the contract promises a value every time. Confirming a transfer accepts a null SMS code. There is also no way to track whether the stakeholder onboarding is done, or to mark it finished. The contract should describe real behaviour and support that onboarding step.

Right now getUsToken() is typed as Flow<UsTokensDetails>. That claims there is always a value, but the implementation probably has nothing to emit until details are fetched, or once the feature is disabled. I'm making it nullable so consumers have to handle the empty state. GetUsTokensDetailsFlow then becomes CommonFlow<UsTokensDetails?>, calls getUsToken() directly, and I'm making it an operator. confirmTransfer takes code: String? even though ConfirmTransferTokens always passes a non-null code, and the confirm body DTO needs a non-null code anyway. So I'm tightening the parameter to String and dropping the comment that explained the mismatch.

For stakeholder onboarding I'm adding isStakeholderOnboardingDoneFlow() and finishStakeholderOnboarding(). In UsTokenRepositoryImpl they're backed by a MutableStateFlow that starts false, so the state lives in memory and resets on restart. Collectors of getUsToken() need a look for null handling, and so do any callers of confirmTransfer that still pass a nullable code. A test should check that the onboarding flow starts false and turns true after finish is called.